The legal tender screen depends on plumbing that is hard to follow and to reuse. Its fragments go through a helper with an unclear name that never says which container they land in. Its three startup requests (bank cards, rate, balance) are built as wrapper objects fed a null argument. Java code that handles the screen's clicks needs to read and write its state fields directly. I want the screen to show the hall fragment first, in the proper container, and to load the same three pieces of data in any order. That state must stay reachable from Java callers.

Right now `initView` fills `mFragments` with a `LegalHallFragment` and a `LegalOrderFragment`. It hands them to `k_2.a(supportFragmentManager, mFragments, currentPosition)`. That name is unclear, and the call never names a container view. I'll replace it with `FragmentUtils.add` from the same utilcode package and pass `R.id.fl_container` explicitly, keeping `currentPosition` as the shown index. `currentPosition` is still 0 at that point, and index 0 is the hall fragment. The fragments stay in the same order and the same one is shown first; only where they are placed becomes explicit.

The three requests are started with `launchAndCollect(GetBankCardsCoroutine(null), ...)` and the same shape for the rate and the balance. I'll pass lambdas that call plain suspend functions (`getBankCards`, `getRate`, `getBalance`) instead of constructing coroutine objects with a null argument. The collectors `BankCardsCollector`, `RateCollector` and `BalanceCollector` stay as they are. The requests still run independently, so the collectors may update the activity in any order. `PaymentActivity` fetches bank cards the same way with its own `GetBankCardCoroutine`, so I'll point it at the shared `getBankCards` too rather than keep a second wrapper. `launchAndCollect` has to accept a suspend lambda as its first argument, and `launchWithLoadingAndCollect` does too for `PaymentActivity`; I still need to check both signatures.

`PageEventListener` is Java and touches the activity's state directly. For example, it assigns `this$0.currentPosition` and reads the fragment list. Reading it as `mFragments`, the Kotlin property name, needs a fix in that listener. A `lateinit` property already exposes its backing field. The plain `var`s (`currentPosition`, `buyRate`, `sellRate`, `marketRate`, `selectedBankCard`, `receiveAmount`) do not, so I'll mark them `@JvmField`. The alternative is rewriting every Java site to use getters and setters, which touches far more code for no gain. The collectors probably write these fields too. `@JvmField` also removes the accessors, so any Java caller using `getBuyRate()`-style calls would break; I need to check for those. I'm also adding a `DEFAULT_VALUE = 0` constant to the companion, as the other activities touched alongside this one get a companion constant.

A test should pin down that the hall fragment is attached to `fl_container` and visible at startup. It should check that each request feeds its own collector whatever the completion order. It should also check that the Java listener's writes to `currentPosition` are seen by the activity when switching tabs.